The response DTOs and beans, including ResponseCatalog, mark their JSON fields with an unclear annotation, `fk.c_2`, rather than Gson's standard serialized-name annotation. I want them using the real Gson annotation, so the field-to-key mapping is obvious to readers and unambiguous to the JSON library.

ResponseCatalog extends BaseDto and maps five fields to JSON keys through `@c_2` imported from `fk`: coin, total_balance, total_conversions, products and conversions. The same annotation appears across many response classes and beans, including BaseDto's status and msg. It is unclear what `fk.c_2` is, so readers cannot tell how keys bind. Whether Gson honours it at runtime also still needs a look. Gson's `com.google.gson.annotations.SerializedName` is the standard way to state this, so I swap the import and each annotation in place. I keep the same key strings, field names and defaults, so the wire contract stays identical.

This has to happen in every class that imports `fk.c_2`, since one file left behind would not compile once that import goes away. BaseDto matters most because ResponseCatalog and most of the other responses inherit status and msg from it. Keys that differ from field names, such as total_balance and products mapping to productCatalogs, are where a wrong binding would show. A test should deserialize a sample catalog payload and check that every field, including the inherited ones, is filled.